The year field in the calendar misbehaves when edited by hand. It accepts pasted text that merely contains a digit somewhere, such as "2a", which then fails to parse as a year. And typing a year moves the year scroller, which writes its own value back into the field mid-keystroke, so the field can be rewritten under the user. The field should accept only digits and keep exactly what was typed, while the scroller still follows it.

Right now YearDocument's insertString loops over the inserted string and sets flag to true as soon as any character is a digit, never clearing it. So a mixed string like "2a" passes. Then it parses the whole field with Integer.parseInt, which throws on non-digits. The filter has to reject the insert as soon as any character is not a digit, so I clear flag and break on the first non-digit. The comment above the class then says "all digits" rather than "contains a digit".

The second problem is the loop back. After parsing, the document calls setValue on the year scroller. That fires adjustmentValueChanged, whose scroller branch calls setText on the year field with the scroller's value. That edits the same document from inside its own insertString. If the scroller clamps the value to its range, it also changes what the user typed. The existing comment there assumes the update starts at the scroller, not at the field. I could compare the field's text with the scroller's value before writing, but a short-lived boolean, yearTyped, set around the setValue call is simpler and says plainly where the change came from. The handler checks it and skips its scroller branch.

That branch also contains the rebuild of the calendar for the new year. With the flag set, the rebuild is skipped too, so I still need to look at whether the month view refreshes on a typed year some other way. A test should check three things: pasting "2a" leaves the field unchanged, typing "2024" leaves the field reading "2024", and the scroller ends at 2024.